In the location popup, the list adapter's click forwarding is typed against our own ItemClickHandler. The object returned by getOnItemClickListener() is the listener of the base adapter library. Item taps in the popup should be handled through the library's standard listener type so the popup compiles against it and behaves like other adapters.

Right now onItemClick2 in LocationPopupWindow's adapter records holder.getLayoutPosition() as checkedPosition and applies it with setCheckedPosition. It then fetches getOnItemClickListener(), assigns the result to a local of type ItemClickHandler from the click package, null-checks it, and calls onItemClick(this, holder.itemView, position). Since the adapter builds on the chad BaseViewHolder library, getOnItemClickListener() probably returns the library's OnItemClickListener. That makes the local's declared type the mismatch. I'll import com.chad.library.adapter.base.listener.OnItemClickListener instead and type the local with it. I won't wrap or cast the library listener into our own handler.

The call arguments (adapter, itemView, layout position) stay as they are, so the checked-state update is unaffected. The Objects.requireNonNull still throws if nobody has registered a listener, so callers must set one first. I still need to check whether any other code uses ItemClickHandler or the popup's listener setter and switch it to the library type. A test should tap an item and confirm the listener gets the right position and that that position becomes checked.